Tapping a selection or a market header should give the same click feedback everywhere, and every row should agree on whether parlay mode is on. Today the feedback helper is reached under several different names depending on the screen. The selection listener also decides parlay mode by reading the "selectedParley" entry as a boolean, while the event list decides it by whether that entry exists. So two screens can disagree about the mode for the same state. I want one feedback entry point for every click path, and one shared rule for parlay mode across all screens.

Every case in SelectionClickListener's switch does the same things in the same order, and so do the four standalone click methods near the end. Each one checks its captured parameters. It then calls UiHelper.onSelectionClick() for tap feedback, and that call comes before the mode check, so it fires in both parlay and single mode. Next it asks adapter.getParleyManager().getBoolean("selectedParley") whether to build a SelectedParley or take the single-bet path. The flag is read on every click, not at bind time, so toggling the mode affects rows that are already bound.

The other click sites use different names for what is clearly the same feedback step. JalveDorClickListener calls onSelectionClicked. The collapse toggles in the markets and bet-type adapters call prepare, resetState or onUserInteraction. The result dialog calls playFeedback, and MarketClickListener calls markInteraction. Keeping that many names for one behaviour means any change to the feedback has to be made in many places. It also invites one site to drift from the others. I am moving every caller onto a single UiHelper method, performClickFeedback. In this file that is a mechanical rename at each of the switch cases and the four standalone methods. The call stays where it is, before the mode check.

The mode check is the part that needs thought. EventViewHolder4 already decides whether to highlight a selected parley by asking whether the store contains "selectedParley", which is a presence test. This listener instead reads the stored value as a boolean. Both can hold only if the manager removes the key when parlay mode is turned off, rather than storing false. If it ever stores false, a row would show no parlay highlight while a click on it still took the parlay branch, or the other way round. I am switching to hasKey("selectedParley") here and in JalveDorClickListener, so every screen uses presence as the test, matching the event list.

Before relying on that, I still need to look at every place that writes "selectedParley" and confirm that leaving parlay mode removes the entry. If anything writes false, that writer has to change to a removal. Otherwise hasKey would leave the app stuck in parlay mode after the user switches it off.

I am not touching the branches themselves. In the standalone methods, a null handicap still becomes 0.0 and null specifiers still become the empty string when building SelectedParley. The per-click read of the flag also stays, so the existing comments about toggling affecting bound rows remain true. I am also not folding the many near-identical switch cases into one helper. That would be a larger restructuring than this task needs and would make the mode and feedback change harder to review.

A test should click a selection with "selectedParley" present and expect the parlay path. It should click with the key absent and expect the single-bet path. It should check that the feedback call happens exactly once per click in both modes, before the mode-dependent work. If any writer can still leave the key present with a false value, a test should cover that state and show which branch it takes, so that a mismatch with EventViewHolder4's highlighting is caught.